The parent-mode class report screens are tested against fixed seed text. The titles still carry a lesson-number prefix such as "第4讲 全等三角形课堂报告", and nothing checks that the detail page's monthly rank chart is labelled with real dates.

Lesson names in the seed data are becoming bare titles, with the course content dated relative to today. The parent-mode test must follow that change. The report list should show the plain titles. The rank chart should be shown to start on the date of the first class, two weeks ago, so date handling can't quietly drift.

The parent-mode test opens `ClassReportActivity` and expects the rows "第5讲 一次函数课堂报告" and "第4讲 全等三角形课堂报告". It then taps the 全等三角形 row to reach `ClassReportDetailActivity`. There it checks only that the "报告详情" title, the average accuracy and the question numbers appear, and that `R.id.linechart` is shown, before switching to the year view. The seed lesson names are probably moving to bare titles. The other suites point that way: the timetable, learning record and course detail now expect plain names, or a "第1讲  声现象" label the app seems to compose itself. With bare names, the report rows become "一次函数课堂报告" and "全等三角形课堂报告", so the list assertion and the row I click both have to drop the prefix.

The seed course also appears to start fourteen days before today, since the "my courses" check uses that offset. So I want the detail chart's first point to land on that date. `texts(detail)` can't see it, because chart axis labels are drawn on the canvas and never become TextViews. I'll read them from the chart instead, through `getXAxis().getFormattedLabel(0)` on the `LineChart`. That label seems to carry the month and day, then a newline, then more text. I'll only assert that it starts with the zero-padded month and day plus "\n", built with `String.format` from a `Calendar` moved back fourteen days. `Calendar.add` handles month and year rollover. A run that crosses midnight between seeding and asserting could still mismatch, but that is rare.

I'll add imports for `LineChart` and `Calendar`. The year-view tap and its "全年排名趋势" check stay as they are.